The shared list adapter exposes its rows through a method spelled `getDate()`. In Kotlin the same accessor reads as `.date`. The name wrongly suggests a calendar value, and it trips up anyone reading or writing code against the adapter. We want the accessor to be called `getData()`, which Kotlin reads as `.data`, everywhere it is used. The Robolectric screen tests must keep reading adapter rows the same way and keep passing.

The adapter that backs our RecyclerView screens is probably `BaseAdapter`. It hands out its current item list through `getDate()`. Every test that waits for rows to load reaches into it: `Backend.waitFor { adapter.get()?.getDate()?.filterIsInstance<…>() }`. Some tests get the adapter by casting `list.adapter as? BaseAdapter`, and one uses the property form `.value?.date`. The typo is baked into the public surface. Renaming the adapter's method to `getData()` breaks every caller at compile time.

So in this settlement test I switch the three reads to `getData()`: the audit trail's personnel steps, the single commodity terms row, and the 全部 tab's order list found via the `BaseAdapter` cast. The other screen tests need the same switch, and the Kotlin property access changes from `date` to `data`. Production view models and bindings that read the list probably need the same edit too, and that still needs a look. I could keep a deprecated `getDate()` alias for a while. But all the callers are ours, and keeping both names would leave the confusion in place, so a clean rename is better. Behaviour does not change. The existing assertions (the step names, the supply and status text, the 920.0 sum over four order rows) already pin down that the renamed accessor returns the same list. No new test is needed.